The abstract methods on the PlayWithTaxFacadeController interface use generic parameter names such as paramContext and paramString. They do not tell callers what each argument means, such as which String is the article ID or the module. The public methods in the abstract controller bean already use meaningful names. The interface should match those names so the contract reads clearly, without changing any signature or behaviour.

Right now every method on the facade controller interface names its context argument paramContext. The other arguments get type-derived names: paramString, paramArrayOfString, paramList, paramArrayList. In AbstractPlayWithTaxFacadeControllerBean the public methods already say ctx, articleID, module, titles and articleList, so the interface and its implementation disagree. I am renaming the parameters to match the bean: ctx everywhere, articleID for updateIsNew, module and titles for getArticleDataFromWEB, and module for getArticleData. I am leaving paramArrayOfString and paramList as they are for now so the interface lines up with the protected _getArticleData and _stroreArticleData in the bean, which keep those names. Renaming them is a possible follow-up.

Java parameter names are not part of the method signature. Overriding, the remote stubs and callers are unaffected, and types, return values and throws clauses stay identical. The protected abstract hooks in the bean should get the same renames so the two stay consistent. The same tidy-up fits the TMWebServiceFacade and TMMsgURLFacade controllers and the PlayWithTaxArticleController. Beyond the project still compiling, there is no behaviour to test.